Picking a photo from the gallery to send in a chat decodes the whole image at its full size. A modern camera photo is huge, so this can run out of memory or stall the app before anything is sent. The picked image should be loaded at a reduced size, with its longer side no more than 1024, before it is encoded and posted as a comment.

Right now the picker result handler opens an input stream on the selected Uri and hands it straight to BitmapFactory.decodeStream, so every pixel of the source is decoded. For a multi-megapixel photo that is a very large allocation, and it happens only to be compressed and base64-encoded for postCommentImage. The fix is to read the image bounds first with inJustDecodeBounds and pick a power-of-two inSampleSize: start at 1 and double while the longer side divided by the sample size is still over 1024. The decoder honours powers of two most predictably, so I avoid computing an arbitrary ratio. Scaling an already full-size bitmap would defeat the purpose, since the full decode is the expensive step.

A content stream cannot be rewound reliably, so I open it twice, once for bounds and once for the real decode, and close each one. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match. If the bounds pass fails, outWidth and outHeight are probably -1, the loop leaves the sample size at 1, and the null-bitmap check still skips sending. A test should check that a large image comes out with its longer side at most 1024 and that a small one is decoded unchanged.